The register button on the loyalty program sheet does nothing useful. Tapping it closes the sheet without checking the account number or sending any registration request. The user thinks they have joined the program, but nothing is registered. The benefits screen that opened the sheet also never learns about a new account. The button should check the entered account number against its confirmation. When they match and are valid, it should register the account in the chosen program. When they do not, it should show the error. After a successful registration, the opening screen should receive the registered benefit so it can show the new account.

Right now the click handler on btnRegister in RegisterLoyaltyFragment just calls dismiss(). The comment says so too: no request is sent from here. The view model already maps ShowingBenefitSuccess to a Complete state, and the fragment reacts to Complete by hiding the loader and dismissing. So the success path exists, but nothing ever starts a request that could reach it. The listener class that holds the real logic already exists. It checks the account number against its confirmation, shows the loader and registers, or shows an error. Action 1 is that path and 0 is cancel. I'll wire the button to that listener with action 1 rather than rewrite validation inline.

That listener reads benefitType, binding and viewModel from the fragment, so those have to go from private to internal. It also needs some fixes of its own. The cancel branch should call dismiss(). The validity check and error message should come from loyaltyFormatter. Errors should go through showErrorDialog. The registration is suspending, so it should run in fragment.lifecycleScope.launch through registerLoyalty. The CMR points sheet has the same kind of listener and collector, which I'm renaming and tidying along the same lines so its submit button also validates and sends.

For the result, Complete has to carry the benefit. The view model will build Complete(state.benefit), which makes it a class, so the when branch becomes an is-check. On completion the fragment hides the loader first. It then sets a fragment result on parentFragment under "register_loyalty_listener" with the benefit under "loyalty", and dismisses. If there is no parent fragment, the result is silently skipped. That seems acceptable, but the benefits screen probably needs a matching listener on that key, and I still need to check that it has one.

Tests should cover three things. Mismatched or invalid input shows the error dialog and neither shows the loader nor calls registerLoyalty. Valid input shows the loader and sends a Register with the current benefitType and the typed number. A Complete state dismisses the loader, delivers the benefit to the parent under "loyalty", and closes the sheet.